In the storage settings dialog on Linux/GTK, when the user switches to a tab for the first time, a background label in that tab's group covers its controls. Clicking the OK button there does nothing. Each tab should be usable with the real mouse, not just the first one.

The TabFolder's selection listener in TabStorage only looks up the selected TabItem and prints its text. On GTK, a group that first becomes visible through a tab switch gets its children stacked in creation order. That puts the background label, which is probably created after the buttons and text fields, on top of them, so pointer clicks land on the label. I could reorder creation in the tab-building code, but that spreads a platform quirk across layout code. Instead, in the listener I take the selected item's control, cast it to Composite, and walk getChildren() from last to first, calling moveAbove(null) on each. That reapplies the group's own intended order. I guard against a null control, since a tab item may not have one.

Programmatic clicks skip the z-order, so the test has to use real pointer presses. I'll add a Robot-based press helper to Ui. job06_customRaidCreation then uses a second adapter (NO_RAID_3). It clicks the second tab and that tab's OK button at their screen positions, and checks that the confirmation shows "RAID Group 2" and "RAID 5" and that adapter_id is 1.